The list fragments switch their MultiStateListView between states through calls named `l()`, `n()` and `m()`. Nothing about those names says which state each one shows, so anyone touching the fragments has to look up what each call does. Other spots are also harder to read than they should be: a bare `0` is passed as a colour, and a parameter holding a list of stations is named `station`. The code should say what it does, with no change in behaviour.

In `PopularStationsFragment`, `onPreExecute` calls `listView.n()`. `onPostExecute` calls `listView.l()` when the result is null or empty, then refills the adapter. From how they are used, `n()` puts the list into its loading state and `l()` into its empty state, and `TrackListFragment` uses `m()` when a load fails. The names themselves are unclear. I want the list view to expose the loading, empty and error states under descriptive names, and every fragment should call those. That means `FavouriteStationsFragment`, `RecordsFragment` and `TrackListFragment` change as well, and the list view class itself probably needs a look so the descriptive methods exist there. A local comment next to each call would fix one site, but naming the methods fixes every caller at once.

While I'm in these files, I'll make a few small cleanups. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value with the intent stated. The `onPostExecute` parameter is renamed from `station` to `popularStations`, since it is a list. The task is started inline rather than through a throwaway local. None of this changes behaviour. The `getActivity()` guard stays as it is, and the adapter is still cleared and refilled. A test should pin down that an empty result leaves the list in its empty state and that starting a load puts it in the loading state, so the renamed calls map to the same states as before.